The interface holding the user's settings (school, alerts, sound and vibration switches) is called IndexKey. That name says nothing about what it is, so presenters and the notification handler that depend on it are hard to read. It should carry a name that matches its role as the user's settings.

HomePresenter keeps a field typed as IndexKey and takes it in its constructor next to the alerts table and AppResources. IndexKey is the interface that SettingsStore implements. It exposes the school repository and the alert switches in the order of the Settings screen. The name hides that. I am renaming the interface to Settings rather than wrapping it or adding an alias, because a straight rename keeps every binding and cast intact and only changes the type's name. Here that means swapping the import and the field and parameter types. The field stays called preferences, so no method bodies need to change.

Every other user has to follow: SettingsStore, SettingsPresenter, NotificationHandler, the Kodein TypeReference tokens, and the mapper lambdas that cast lookups. Their comments should say Settings too. Token class names such as IndexKeyToken can stay as they are for now. The wiring casts each lookup, and a mismatch throws ClassCastException. A test should build HomePresenter and SettingsPresenter through the Kodein bindings and check that both resolve without that exception.